After logging in, two dialogs can appear: a chat user logging in for the first time is asked to restart the app, and a user whose chat information is missing is asked whether to go on or go back to login. No tests cover either flow today, so a regression in what these dialogs show or do would go unnoticed. I want tests that confirm the restart dialog relaunches the login screen and ends the process, and that the missing-chat-info dialog either returns to login with the token cleared or continues to the home screen and remembers the check.

The login tests already have helpers for starting the activity, logging in against the fake server, reading the next started intent, reading preferences and waiting on conditions. They cover paths that go straight on, such as setting the chat app key or logging in from a stored token. They do not cover the branches where a dialog stops the flow. The dialogs probably appear after an asynchronous login response, so a test cannot grab them at once. I need to wait until the latest Robolectric dialog is showing and its view tree holds the expected text, then return it. I match on text because both flows put up dialogs and I must know which one I have.

The restart button is hard to test because it starts the login activity and then calls System.exit(0), which would kill the test JVM. I could move the exit behind a hook the test can replace, but I don't want to change production code only for a test. Instead I install a temporary SecurityManager whose checkExit throws and whose checkPermission allows everything, so it can be removed again. I restore the old manager in a finally block. If the exit throws, I assert its message says status 0. SecurityManager is deprecated for removal, so the test suppresses that warning. After the click I check that the next intent targets LoginActivity and the activity is finishing.

For the missing-info flow, tapping tv_login must relaunch LoginActivity and leave auth_token empty. A second login must show a new dialog, not the stale one, which is why I compare the two. There, tv_okay must finish the activity, go to HomeActivity and set zoho_checked. I still need to confirm that the fake server sets up "bram" as a first-time chat user and "dirk" without chat info.